The onboarding SDK's generated view binding classes, including the biometric consent screen, do not build on the standard AndroidX view binding library. They implement a project-local binding interface and look up child views through a local helper class. This means they cannot be passed to code that expects a standard `androidx.viewbinding.ViewBinding`, and they carry dependencies that nothing else in a normal Android build provides. All of these binding classes should use the AndroidX view binding library. Their behaviour must stay the same: the same fields, the same casts, and the same reporting of the first missing view id.

Today this binding class imports `ViewBinding` from a local `binding` package and resolves every child through `StyleFactory.findChildViewById(id, rootView)`. It then casts each result to the expected widget type: `IncodeButton`, `CheckBox`, `LinearLayout`, `ScrollView` and `IncodeTextView`. Any null breaks out of the `missingId` block, so the earliest missing id in the sequence is the one reported. The sibling binding classes have the same shape. Some of them implement an interface named `a_2` and call a lookup named `r_2.p`, whose purpose is unclear from the name alone. The classes need the standard library types so callers can treat them uniformly with other AndroidX bindings.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById`. I will not keep the local helpers and wrap or adapt them. That would preserve exactly the dependency the task wants gone. In this file the `implements ViewBinding` clause already uses the simple name, so it picks up the AndroidX interface through the import alone. In the files that implement `a_2`, the `implements` clause itself has to change as well. I should check that each class's `getRoot` override still fits the AndroidX interface's signature.

The one real trap is argument order. The local helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Because one argument is an `int` and the other a `View`, a call left in the old order should fail to compile rather than misbehave silently. Still, I am flipping every call site consistently. The casts, the null checks, and the order of lookups inside `missingId` stay exactly as they are, so the reported missing id does not change. That includes the comment about `scrollContent` being a child of the ConstraintLayout root.

Other binding classes in the package follow the same pattern and need the same treatment, and the build needs the AndroidX view binding dependency available. A test should inflate each layout and assert that the binding is an instance of the AndroidX `ViewBinding` with all fields populated. It should also check that removing one required id produces the missing-id failure naming the earliest absent id in sequence.